Several classes carry small bits of dead or clumsy code. There are variables declared far from where they are first assigned, copies that only forward a value, and bare `equals` calls whose results are thrown away. We want these tidied so that static analysis stops flagging them. Behaviour must stay exactly the same.

In the adapter's `doInBackground`, `SharedPreferences pref` is declared at the top of the method. It is assigned only several statements later, after the definers, the database manager and the list are built. Splitting declaration from assignment widens the variable's scope for no reason, so I'll declare it where `getSharedPreferences("MyPrefs", Context.MODE_PRIVATE)` is called. The stored-time lookup that follows stays as it is.

The same cleanup runs through the related classes. In `MapActivity`, the `markers`, `chosMarker` and loop index `i` move into the blocks that use them. The `equals` calls whose results are discarded go away in `SnapshotTakerUtility`, `PrefsActivity` and `NavigationDrawerFragment`. Pass-through copies like `currentDate` and `resDate` are dropped. One check for the receiver: `action.equals(...)` would throw on a null action, so removing it changes behaviour in that case, and `bundle.getBoolean` still throws if the extras are null. Nothing new needs testing beyond confirming that existing behaviour holds.